In the lesson type selection screen, a failed load of the lesson types leaves the user on an empty screen. This happens when the server replies with an error code, sends a reply that cannot be parsed, or the request fails outright. The user should be told the network access failed and taken back, not left stuck on a blank page.

Right now the success callback of the getLessonType request shows the "网络访问错误" toast when code is "0", but the activity stays open with nothing to select. If parsing throws, for example because "data" is missing or the JSON is malformed, the catch block is empty. The error is swallowed silently, with no log and no message. The failure callback only logs each value under the "李华" tag. In every one of these cases the screen is useless and the user gets no explanation, or only a brief one.

I'll treat all three paths the same way: show the same toast and call finish() so the user returns to the previous screen. In the catch I'll also log the exception with Log.e, so parse failures can be diagnosed. I'm not adding a retry button, because the screen has nothing to show without data. One thing to check: the callbacks probably run on the main thread, since the existing toast already runs there, but that still needs a look. A test should cover a "0" code, a malformed body, and a request failure, and confirm that each one shows the toast and finishes the activity.